MyAchieveDetailActivity still builds against the old support library and uses an unclearly named stream entry point, c.a_2. The project is moving to AndroidX and named RxJava types, so this screen needs to compile with those while keeping its medal display behaving the same.

Today the activity imports ViewPager from android.support.v4.view. In showMedals it clears achievedMedals and then starts a stream from c.a_2.a(medalModles), filtering with isFirstMedal and passing each match to addAchievedMedal. The name c.a_2 says nothing about what it is. Sibling screens such as CertificateDetailActivity and RunningDetailActivity are being moved to androidx.viewpager.widget.ViewPager and to rx.Observable for the same entry point. This class has to follow, or it stops compiling once the support classes and that alias go away.

I will only swap the import and the stream's starting class. The chained .a and .c calls and the clear-first ordering stay as they are, so a repeated call still does not duplicate entries. A rename in place is enough, and rewriting the chain is not needed. A test should check that calling showMedals twice with the same list leaves only the isFirstMedal matches, each added once.